The library UI tests sometimes tap a row before any data has loaded. Their wait-for-rows check counts the quick adapter's empty placeholder view as a row. The tests should wait until the real data rows exist, so that taps and lookups land on actual items and do not flake.

Right now tapRow waits until `list.adapter?.itemCount` reaches `count`, then measures, lays out and clicks the view holder at `row`. BaseQuickAdapter reports its empty view through itemCount. So a list with no data yet can already satisfy a count of 1, and position 0 would be the empty placeholder, not a real item. The same `itemCount` wait appears in the reservation, points, renew and study-room tests, so those need the same fix.

I'll make the wait read the size of the quick adapter's `data` list when the adapter is a BaseQuickAdapter. Otherwise it falls back to `itemCount`, so plain RecyclerView adapters still work in the shared helper. Only rows past the empty-view case matter, and headers are not in question here. A test should pin down that a row tapped after the wait maps to a loaded item. The row-count condition still uses `>=`, so a list with more rows than `count` also passes.